The RecyclerView adapters write the non-null annotation on onCreateViewHolder with its full package name, both on the method and on its ViewGroup parameter. This is noisy and breaks from normal Java style. They should use the short annotation name through an ordinary import, with no change in behaviour.

In ParentSortingAdapter, onCreateViewHolder writes out androidx.annotation.NonNull on the return type and again on the ViewGroup parameter. That makes the one-line override long and harder to scan. Many sibling adapters share the pattern, including ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter, CouponPhoneAdapter and others. Some extend BaseRecyclerAdapter and some extend AppAdapter. The annotation is the same in every case, so the nullness contract does not change and there is no runtime effect. The build only needs to resolve the simple name.

The fix is to import androidx.annotation.NonNull next to the other imports in each affected file and shorten the annotations to @NonNull. The edge case is a clash with another NonNull type, but these files should import none, and I should check each one. I leave annotation order and the one-line method body alone to keep the change minimal. No test is needed. The project compiling and lint's nullness checks on onCreateViewHolder staying quiet are enough.